When a payment arrives with no extra data, the order should still go through and be reported under the default product name "钻石", just as it is when the extra data is not valid JSON. Channel login reports sent after a login error and after account management should both carry the logged-in user's uid.

The pay handler starts with productName set to "钻石". It then builds a JSONObject straight from extraData and only catches JSONException. Invalid JSON and a missing "count" or "name" are covered, because getInt throws before "name" is read. A null extraData is probably not covered: constructing from null most likely throws something other than JSONException, which escapes the catch. I could widen the catch, but that would also hide unrelated bugs. Instead I turn null into "{}". Then getInt("count") throws JSONException and the existing fallback keeps the default name. I'll update the comment to list missing extraData as a case that keeps the default.

The pay test should send a third order with null extra data. It should expect three reported orders, each containing " productName=钻石 price=1.0 ". For the login test, I'll check that both channel login reports contain " uid=" followed by platform.getLoginUin(), with spaces on both sides. Whether the login-error and account-manage paths already report the uid still needs a look.